In the tutorial screen, tapping a section title doesn't reliably expand or collapse that section. One toggle state is shared by all three sections, so after opening one section, tapping another closes it or does nothing. Each section should toggle independently, based only on whether it is currently open.

Right now hideOrShow keeps a single private `state` field for the whole fragment. On each tap it flips that field and applies the new value to whichever view was tapped, whatever that view's own visibility is. Say one section is opened (state becomes true). A tap on a different, still-hidden section then sets it to GONE, so it stays hidden and the user has to tap again. The third branch of the if/else can never be reached. The cause is shared state standing in for per-view state.

I'll drop the field and decide from the view itself: VISIBLE becomes GONE, and anything else becomes VISIBLE. A view that is INVISIBLE therefore opens on the first tap. A null view stays a no-op through the safe calls. The test should open all three sections in turn, then tap the add-device title again. It should check that addDeviceGroup becomes GONE while checkDeviceGroup stays VISIBLE.